When a giveaway detail page opens for a giveaway that is not in the local cache (for example after the user changes city), the page shows nothing useful. Tapping enter or share then crashes, because there is no giveaway to act on. The page should fetch the giveaway from the server and fill itself in once it arrives. Until then, enter and share should do nothing, not crash.

Right now the fragment asks DataVault.getGiveaway(giveID) in its view setup. Only if that returns something does it call dataRequestResponse. Otherwise give stays null, the header card stays hidden, and onClick dereferences give for the enter button, share and so on. That path is easy to reach once the cached set belongs to a different city. The existing comment already admits the null dereference.

My plan is to make the fragment a DataVault.DataSetNotifier. On a cache miss it calls DataVault.refreshGiveaways(getContext(), this, true), and in dataSetChanged it looks the giveaway up again and hands it to dataRequestResponse. That reuses the same fill path as the cached case. The alternative would be to load just that one giveaway through LoadJSONTask, which the class already uses. But the vault's refresh keeps the cache consistent with the rest of the app.

The answer may arrive after the user has left, so dataSetChanged only acts when isAdded(), matching the guards going into the movie and presenter detail fragments. dataRequestResponse still needs a look to confirm it copes with a null giveaway if the refresh doesn't contain this ID. In onClick I return early while give is null, except for fab_info, which I leave alone here. A test should cover an uncached ID showing the header after refresh, clicks before then not crashing, and a refresh landing after detach doing nothing.